The pager adapters in the distribution screens extend FragmentPagerAdapter through an unclear alias, f0_2, so a reader cannot tell which adapter class they are built on. Readers need the real class name there so each adapter's base class is plain.

In TaskFragment, TaskPagerAdapter is declared as extending f0_2(fm!!). The only thing tying f0_2 to androidx.fragment.app.FragmentPagerAdapter is an "import ... as f0_2" alias at the top of the file. The behaviour is already right, and getItem still returns the stored fragment for each position. The problem is only that the base class is hidden behind a name that tells the reader nothing. The fix is to drop the alias, import FragmentPagerAdapter under its own name and extend it directly, keeping the fm!! argument. I would rather do that than add a clearer alias, because the real name is short and already says what the class is.

The same alias is used in DisTaskInfoActivity and DisHomeActivity, so those change the same way. SelfRecommendManagerActivity imports a bare androidx.fragment.app.f0_2 and passes a nullable fm, so it probably needs FragmentStatePagerAdapter with fm!!. That file still needs a check to confirm it builds. No test should change; a compile check and a tab-switching smoke test should be enough.